Two problems in the online room. First, in the ordered-songs list, an expanded row offers a key that doesn't belong there. Pressing its delete-history key does nothing, so the song stays listed. The row should show only the keys that make sense, and delete should take the song off the list. Second, a song search that finds nothing leaves the screen blank. The user should see the usual "song not found" hint instead.

In SongListHistoryItem, getView hides extraView and shows downloadButton, but it never touches holder.deleteButton, so that key stays visible on expanded rows. onClick only reacts when v == holder.deleteButton, while the key users actually press on this row is the delete-history one. That is why deletion silently does nothing. The fix is to hide deleteButton in getView and make onClick compare against holder.deleteHistoryButton. The rest of the branch, which only deletes when a listener exists and reports through it, stays as it is. I should check that deleteButton really is the stray key behind btn_sing_order, since the test expects that key to be GONE. The test should open the first ordered row, check that the order key is hidden, tap delete-history, and expect zero items once the footer is discounted.

For search, MoreBgView.processResult fills the list, sets the adapter and footer state, and returns whether another page exists. An empty result is treated as success, so no hint appears. Throwing an Exception with json.message when the list is empty reuses the error path that callers already handle, which is less work than adding a separate "empty" return value. I'll update the doc comment to match. Because of the ordering, setState still runs before the throw. The list check happens after a first page clears the list, so a later page that comes back empty but still has earlier songs won't throw. I still need to confirm that the search caller shows not_find_song in online_search_hint on this Exception. The test should type "xyz" and assert that hint and its text.